Several job tests each sign a customer up by pulling the sign-up use case from the graph and calling login with the same hard-coded user, phone and password. The duplication is noisy and easy to drift. Each test should be able to get a fresh signed-up customer in one line, varying only the email.

Today QtPayJobTest opens its test by fetching LoginUseCase from the graph under "provideCreateAccountInteractorProvider". It then calls login with User("Jo", "Doe", "jo@example.com", "9185550100", "1990-01-31") and "Secret12", and waits with test().ended().assertNoErrors(). SavedCardJobTest and FavoriteStoresJobTest carry the same two lines, and OrderJobTest makes the same call through a signUp field. AccountJobsTest has its own private signUp(email) wrapper over a field. Only the email differs between them. I want that sequence in one place, and MainScreenHarness is where every test already gets fromGraph and ended. So I'll put a signUp(email) there. AccountJobsTest's local helper shows the right shape, but it only serves that class.

Once the helper exists, each test calls MainScreenHarness.signUp with its email, and the LoginUseCase and User imports go away in those files. OrderJobTest and AccountJobsTest also lose their signUp fields. AccountJobsTest still logs back in with "Secret12", so the helper's password must stay exactly that, and the phone 9185550100 that OrderJobTest verifies must stay too. The helper should still assert no errors after the sign-up settles. The existing job tests then pin down that behaviour is unchanged.